The advert screens (simple, coupon, tickets and contest) lose their advert when Android recreates the fragment, for example after the app is killed in the background or on a configuration change. The advert is then null and the screen breaks. Each advert fragment should come back showing the same advert it had before.

Today each advert fragment's newInstance only calls a setter like setmAdv (or setmAvd in ContestAdvFragment), so the advert lives in a plain field. When the system recreates a fragment it uses the no-arg constructor and restores the arguments bundle, but not plain fields. The field is null, and init or initMap then read a null advert. The fix belongs in BaseAdvFragment because all four subclasses share it. I add a protected keepAdv that puts the AdvDTO into the arguments as a Serializable, and a keptAdv that reads it back or returns null. Each newInstance calls keepAdv next to the existing setter, and each onViewCreated assigns the field from keptAdv before initViews and init run.

The arguments are the right place, rather than onSaveInstanceState, because the system hands them back to any recreated instance without extra save code. The ProgressDialog can also outlive the view, so onDestroyView dismisses it first. A test should recreate each advert fragment and check that the advert and its fields are shown again.